The news feed query asks for story sets' stories as all_stories{nodes}, but story sets only read a top-level "stories" field. When the server answers in the query's shape, a set's stories are lost. Sets in that shape need to be read so the feed page around them still shows, and paging keeps working.

Right now GeneratedGraphQLStorySet maps only the "stories" JSON key, held as a final ImmutableList<GraphQLStory>. GraphQLStorySet.postProcess walks over stories to link each story's tracking to its parent set. When the response carries all_stories{nodes} in place of stories, nothing is read into the set, and that loop probably breaks on a null list and takes the page down with it. My fix is a new field, allStories, typed GraphQLStorySetStoriesConnection and mapped to "all_stories". I register it in GraphQLStorySetDeserializer's field map. I also drop final from stories so that postProcess can copy allStories.getNodes() into it.

I am keeping a single list that the rest of the code reads, rather than teaching every consumer about both shapes. If allStories or its nodes are null, stories is left as it is. The test should serve two pages with sets in the query shape, one of them an empty set. It should assert that the stories around the sets show on both pages and that the error view stays hidden.